The pagination scroll listener calls its layout manager through cryptic methods (x, I, U0) that hide what it reads. These should use the layout manager's real named methods, so the "load the next page near the end" check is readable and maintainable.

In onScrolled, PaginationScrollListener reads three values from this.layoutManager through x(), I() and U0(). It then calls loadMore() when it is not already loading, visible plus first-visible reaches the total, and the first position is not negative. The condition depends on those three meanings, but the names say nothing about them. From how they are used, they are probably the child count, the item count and the first visible position. I will call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly. The companion Kotlin listener gets the same treatment, with itemCount and findLastVisibleItemPosition(), so the two stay consistent.

I leave the condition, the isLoading() guard and the firstVisibleItemPosition >= 0 check as they are. Only the method names change, not the logic. I still need to confirm that the layoutManager field is typed as LinearLayoutManager or a subclass, because findFirstVisibleItemPosition depends on that. A test should pin the trigger: loadMore() fires when visible plus first reaches the total, and it does not fire when the first position is -1 or while loading.